The HTTP layer can only send GET requests, but some server calls need a POST with a request body. POST requests should run through the same asynchronous path as GETs, with the same progress reporting, cancellation, timeouts and error codes, so callers get results in the same way.

Today JAsyncHttpGetTask.doInBackground builds its connection itself through NNetUtils.PrepareHttpGetL, using the request URL, the two timeouts and the extra headers. It then reads the answer, reports progress and maps exceptions to TError codes; for example, MalformedURLException becomes KErrBadName. Nothing else in the task is tied to GET. A POST task only needs a different way to open the connection, which writes the body before the answer is read. Copying the whole doInBackground into a second class would duplicate the read loop and the error mapping. So I plan to move the connection step into an overridable OpenConnectionL and let a subclass override only that step.

The subclass must pass a JHttpPostRequest to the superclass. That means adding a protected constructor that takes a plain JHttpRequest, since the public one is probably typed for GET requests. The POST helper writes its body while opening the connection, so an IOException raised during the write still lands in the existing catch blocks. A null Content() is sent as an empty body. The task manager must also choose the POST task for POST requests. Tests should check that the method is POST and that the body matches Content(), that GET behaviour is unchanged, and that a bad URL still returns KErrBadName for both tasks.